The prescription screens, including the medicine picker fragment, the prescription tab fragment, the online order detail screen and the online prescription activity, look up their views through `R.IdRes.<name>`. The resource class that holds view ids is `R.id`, so these references don't resolve and the module doesn't build. Every view lookup should resolve against the real view ids. Each screen should then keep behaving exactly as it does now: the same views bound to the same fields, the same click handlers, and the same error text when a view is missing.

In this binding class, the constructor fills the fragment's fields with `Utils.findRequiredViewAsType`: the search and number EditTexts, the SmartRefreshLayout, three RecyclerViews, three CardViews and the unit TextView. It then binds three clickable views with `Utils.findRequiredView`. `tv_confirm` and `ll_qr_code` are also cast into fields. `tv_reset` is only kept in `tvResetView` so that unbind can clear its listener. Each of these calls passes its id as `R.IdRes.<name>`, and `castView` gets the same id again. It is unclear what `R.IdRes` is meant to be. The resource class generates view ids under `R.id`, so as far as I can tell every one of these references fails to compile.

The cause is not in the binding logic. It is a single wrong qualifier repeated on every id. The same mistake shows up in the sibling binding for the prescription tab fragment, in the order detail binding, and in `OnlinePrescriptionActivity`. There it affects the `findViewById` calls, the `fl_container` used for the fragment transaction, and a `case` label in the menu item switch. So the fix is to replace the qualifier wherever it appears and leave the rest alone.

I could instead add a nested `IdRes` holder that aliases the real ids, so that call sites stay untouched. I don't want that. It would be a second hand-kept copy of generated constants that can drift out of sync, and it hides the ordinary `R.id` convention that everyone reading Android code expects. Another option is to route the lookups through some other id class. Nothing in these files calls for that. The plain `R.id.<name>` form matches the ids named in the strings and needs no extra machinery.

The rest of each call should stay exactly as it is. The quoted descriptions such as "field 'tv_confirm' and method 'onViewClick'" are what a missing or mistyped view reports, so they keep their wording. The expected classes (EditText, CardView, LinearLayout and so on), the `DebouncingOnClickListener` wiring and the stored view references all stay the same. One point I still need to check is the `case R.id.lishichuf:` label in the activity. A switch label needs a compile-time constant. That holds for `R.id` in an application module, but probably not if this code lives in a library module, where ids are not final. I also need to confirm that every name used, for example `rv_jiliang`, `cv_search_history` and `ll_qr_code`, really exists as an id in the layouts these screens inflate. Otherwise the build only moves the failure to a different line.

Further files carry the same pattern, so I will search the whole project for `R.IdRes` rather than trust the ones I already know about. Any reference I miss keeps the build broken. I also need to check that none of the replaced ids clashes with a same-named id from a library module in a way that changes which view is found.

For tests, the first requirement is that the module compiles with no `R.IdRes` left anywhere. After that, a fragment test should inflate the medicine picker and check that every bound field is non-null and of the declared type. It should check that a tap on `tv_confirm`, `ll_qr_code` and `tv_reset` each reaches `onViewClick` with the tapped view, and that unbind leaves no listener behind. Similar checks for the prescription tab fragment, the order detail screen, and the activity's title, confirm button and history menu item would cover the other call sites.